The video cut screen still calls helpers with unclear names (ToastUtils.c, to.a and sq0.a from the videoeditor support package) instead of the utility library's documented API. The same problem appears on the merge screen and in its adapter. These calls are hard to read and fragile to build against. The cut screen should keep its current behaviour through readable, documented calls: the "pick a range" toast, the failure toast, copying a successful cut into the temp folder, and the " / mm:ss" duration label. This lets the screen be maintained and tested like the rest of the app.

If both tailorStartTime and tailorEndTime are 0, the cut screen shows R.string.cut_tip with ToastUtils.c. Otherwise it hands the range to qk.a, cast to rl. The failure callback dismisses the dialog and shows R.string.cut_def through the same call. On success, it stores s in savePath, builds a new .mp4 path under "/myTemp" with FileUtil.generateFilePath, copies the file with to.a, and calls complete(). When playback starts, the right-hand label is built with sq0.a(" / ") followed by TimeUtil.getMmss(duration). None of these names say what they do. They also tie the screen to the support package rather than to the blankj utilcode library it already imports ToastUtils from.

I'll switch to the library's named calls. ToastUtils.showLong replaces c, FileUtils.copy replaces to.a, and a plain new StringBuilder(" / ") replaces sq0.a, which then lets me drop the sq0 and to imports. I'm picking showLong to match the merge screen, which gets the same treatment along with LogUtils, PathUtils and TimeUtils. I'm keeping the StringBuilder form instead of plain concatenation so the label text stays the same. The unchanged code reads mDataBinding.textView, but the generated cut binding still exposes that label as playLeftText, so the binding has to expose it as textView instead.

Some behaviour stays as it is. The result is still s, not newPath. The boolean from the copy is still ignored, so complete() runs even if copying fails. A range where only one end is zero still goes to the cutter. A test should cover several things: the cut_tip toast when both times are zero, the cut_def toast on failure, a copied .mp4 under /myTemp after success, and a label that reads " / " followed by the formatted duration.